When the wiki chooser screen is created, its status bar is set up through a confirm-dialog factory call, which is the wrong place for it. The screen should set a transparent status bar using the shared activity helpers instead, so window styling does not depend on dialog code.

In onCreate, WikiChooseActivity turns off the transition animation, calls super.onCreate, and then calls ConfirmDialogFactory.init(this, 0). After that it sets its content layout, hides the title, and gives the content layout a transparent background. The 0 passed to that init looks like a status bar color. That makes a dialog factory responsible for window appearance. I want to call ActivityUtils.setStatusBarColor(this, 0) from app.share in the same place, keeping the argument and the order. I'll also drop the dialog import from this class.

This is a swap, not a redesign. Other screens that call ConfirmDialogFactory.init probably need the same change, and I still need to check whether that init also did dialog setup this screen relies on. A check should confirm that the chooser still opens with a transparent status bar and no transition animation.